The diary screen draws its rows with a scrolling label, not the plain text cell that ordinary lists use. Diary rows should look and behave like any other list's rows, and a row's text should be readable as a normal label, e.g. "10.03 13:30 СК:8.4 после еды".

Right now `DiaryListListener` keeps one `ScrollingLabel` as its cell and probably fills it with each entry's text. That sets the diary apart from the ordinary lists. A test that asks the list's factory for a cell and reads it as a `LabelItem` cannot work against it. I could build a `LabelItem` myself, but then I would be copying whatever the standard list does for styling and selection. It is simpler to take the factory a `ListItem` already has. I get one by building a throwaway `ListItem` over a `ListModel` of an empty `Vector` and keeping its `getFactory()` as a `CellFactory`. I add a short comment so that odd construction makes sense.

I still need to check how the diary listener hands text to this borrowed factory. I also need to check that the factory uses the list passed to `createCell`, not its own empty model. The `ScrollingLabel` import goes, and `ListModel` and `Vector` come in. A test should pin the exact text of a newly added sugar entry's row, the row's place in time order, and the selected index after adding.